The tests that wait for Picasso-loaded images and for a wallpaper to be set use a separate clock-waiting helper of their own, apart from the shared UI waiting helper. Fold that clock-advancing wait into the shared test UI helpers, so all waits live in one place.

Right now this test waits for SetWallpaperActivity to finish through a separate Clock.waitFor. Other screens do the same kind of wait for loaded images and wallpaper sets, while Ui.waitFor only calls idle() on the main looper. idle() never moves Robolectric's clock, so delayed messages never arrive. Picasso, for one, delivers its results 200 ms late. That is why a second helper exists. I'd rather give Ui a clock-advancing variant, waitForClock, that shares the loop with waitFor. It differs only in calling idleFor with 50 ms per pass, so time moves forward while real time passes. The timeout check and message stay common.

In this test I drop the Clock import and call Ui.waitForClock with the same description, the 30000 ms timeout and the isFinishing condition. FullImageActivityTest and LwpInfoActivityTest need the same swap. The Clock class can probably go once nothing uses it, but that still needs a check. The test should still assert the completion toast and a system wallpaper bitmap with a width greater than zero.